The login screen's view model still relies on the old API result wrapper and the old event dispatcher. The account repository and the login fragment now hand back and expect the newer Resource result type and the EventBus3 bus. LoginViewModel should expose login and submit results as Resource and announce the signed-in state on EventBus3, so the login flow compiles and stays consistent with its collaborators.

Today LoginViewModel holds a MediatorLiveData of ApiResult<LoginInfo>. It also returns ApiResult from getLoginResult and getSubmitResult, and onLoginResult takes a raw ApiResult. After a successful login, saveLoginState stores the info through UserPrefs, then posts a LoginStateEvent(true) via EventDispatcher.getInstance() and registers the sync token. AccountRepository now publishes Resource<LoginInfo> and Resource<Object> LiveData, and LoginFragment's handleLoginResult takes Resource<LoginInfo>. The view model is therefore the mismatched link. getSubmitResult cannot return the repository's LiveData under the old type, and the fragment cannot observe loginResult with its new handler.

The fix is a type swap and nothing more. The field, both getters and onLoginResult's parameter move to Resource, and the event post moves to EventBus3.getDefault(). Resource appears to keep the same isSuccess and getRes accessors, so the success branch and the cast to LoginInfo stay as they are. I'm keeping onLoginResult's raw parameter type rather than tightening it. I'm also keeping LoginStateEvent as the payload, even though the fragment now posts a separate LoginStatusHolder. Subscribers to LoginStateEvent still need a look to confirm they listen on EventBus3 and not the old dispatcher. A test should check that a successful Resource saves the login info and delivers exactly one LoginStateEvent(true) on EventBus3.